The thumbnail on the story group list screen, and on the story list screen too, gets its rounded corners from a custom transform kept in the project's utils package, RoundedCornersTransform. That duplicates what Glide already provides. Both screens should round their cover thumbnails using Glide's own rounded-corner transformation, with the same corner radius as now. This leaves less in-house image code to maintain.

Right now the header of StoryGroupListActivity builds its RequestOptions with RequestOptions.bitmapTransform, passing a RoundedCornersTransform. That is the project's own class, sized with the M30 dimension. The result goes to Glide, which loads themeBackground into ivThumb. StoryListActivity does the same thing for the scene group background. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a pixel radius in its constructor. So I can swap the class in place and keep the radius from getDimensionPixelSize(R.dimen.M30). Because the call shape is the same, I'd rather swap the class than rewrite the options, for example with transform or a circle crop.

One thing to watch is that the two transforms may not render the same way. The custom one may scale or crop before rounding, or it may apply a different rounding than Glide's, so the thumbnails need a visual check after the switch. I'll update the import and the constructor call in both activities. The custom class should probably stay until I've checked for other callers. A test, or at least a manual check, should confirm that both thumbnails still show rounded corners at the M30 radius and still load their images.